When the server's policy-transform response leaves out the titles field, the parsed TransformToPolicyResponse ends up with titles set to null, even though the property is a non-null list with an empty default. Code that reads titles can then crash. An omitted titles field should come back as an empty list, and the class comment should say what actually happens.

TransformToPolicyResponse is a Parcelable data class. Every property is nullable except titles, which is a non-null List<Title> with a default of listOf(). The class comment already admits the problem: Gson does not run Kotlin defaults here, so titles can still be null. The cause is how Kotlin compiles constructors. A no-argument constructor is generated only when every primary-constructor parameter has a default. Here only titles has one, so there is no such constructor. Gson probably falls back to allocating the object without calling any constructor. Fields missing from the JSON then keep the JVM zero value, and for titles that is null, which breaks the non-null type.

The smallest fix is to give every other nullable parameter a default of null. Then Kotlin emits a no-argument constructor, Gson calls it, titles gets initialized to an empty list, and any field in the payload overwrites its default. I'll update the comment to describe this. Replacing Gson or adding a custom deserializer would be too heavy for this. An explicit JSON null for titles would probably still overwrite the default with null, so that case stays open.

A test should parse JSON with no titles key and assert that titles is empty. A second test should parse a full payload and check that every field is populated.